NavigationDialog depends on project-local wrappers for view-model lookup and nav-controller lookup, and types its controller field with an unclear name instead of the real navigation type. This makes the dialog hard to read, and other code must reach its controller through that odd type, as the back-key handling does when it steps back a page. The dialog should use the standard AndroidX lifecycle and navigation APIs, with its controller typed plainly.

Right now onViewCreated gets PickerViewModel through ViewModelLoader and then casts the result. It also finds the controller with NavigationHelper.findNavController on a child of binding.root, and it stores that controller in a public field of type androidx.navigation.o_2. AndroidX already has both of these: ViewModelProvider(this).get returns the typed model with no cast, and Navigation.findNavController takes a View. So I'll switch to those and type navHost as NavController. The back-key listener calls navHost.navigateUp() for mode 2, and that reads plainly only once the field is a NavController.

I keep the lookup on the same view id, and I leave the setCancelable(false) flow alone. Navigation.findNavController throws if that view doesn't host navigation, and the existing comment already requires it to. Anything else that reads navHost or uses the old wrapper classes still needs a look, so it compiles against the new type. A test should check three things: back pops one page while a previous page exists, back dismisses the dialog on the first page, and the view model resolves scoped to the fragment.